The brush-painting view and its supporting classes use names that hide what they do. The global that sets the brush stroke width is named like a generic limit. The switch between painting and pan/zoom is named after ads, and the erase switch after interstitials. The flag that ignores paint touches is called a debug mode, and the "currently painting" flag is a bare "enabled". Anyone working on the blur editor is misled, and ad-related names invite mistaken edits. Everything should be named for what it actually controls, with no change in behaviour.

Right now BlurPaintView's touch handler reads several statics whose names don't match their roles. Defaults.defaultLimit is the brush stroke width. It is applied to brushPaint at construction and again on every touch. The seek bars in EditActivity, Blur and AutoBlur write it, and EditActivityTest asserts on it. EditActivity.adsEnabled chooses between painting strokes and panning/zooming. interstitialEnabled switches brushPaint to PorterDuff CLEAR so strokes erase blurBitmap and reveal baseBitmap. debugMode, inside the paint branch, routes touches into an empty block, so it effectively locks painting. Defaults.enabled is set true at the start of each touch and false in the pan/zoom branch, so it really means "a paint stroke is in progress".

None of this is a logic bug. The cost is comprehension. A reader seeing adsEnabled guarding stroke drawing will assume ad gating and may "fix" it. defaultLimit reads like a cap rather than a size. So I'm doing a pure rename. defaultLimit becomes brushSize, enabled becomes painting, adsEnabled becomes paintMode, interstitialEnabled becomes eraseMode, and debugMode becomes paintLocked. I'm also cleaning the view's own names. The accessors getmPosX, getmPosY and getmScaleFactor lose the stray "m" and become getPosX, getPosY and getScaleFactor. mStart_1, the drag anchor recorded on the first pointer down and used in postTranslate during a drag, becomes dragStart.

I considered leaving the fields alone and adding comments. But these are public statics read across several activities and tests. A comment on the declaration doesn't help a reader at the use site, and the eraseMode check is nowhere near where the flag is declared. Renaming at the declaration and every reference is the only way the call sites read correctly. The two instance booleans isActive and hasPendingAd in EditActivity get the same treatment, as blurOutsideCircle and blurInsideCircle. From their use they probably select the focus-circle blur region, though I should confirm that against every reference before settling the names.

Defaults has a static initializer that builds three ArrayLists and throws them away before setting the value to 40. Those allocations do nothing, so I'll drop them and the now-unused import. The initializer still sets brushSize to 40, which the class comment promises, while the tests' setUp assigns 40 itself.

Because these are public fields and methods, every reference has to move together. That means EditActivity's seek-bar listener, which keeps setMax(80) and setProgress(40), and saveBlurState, which calls the three accessors. It also means Blur and AutoBlur, where AutoBlur still clamps with Math.max(1, progress), and EditActivityTest. I still need to search the rest of the project for any remaining reads of the old names, including layouts or reflection. Anything missed should fail to compile rather than misbehave silently, since no old name will remain. The default values must not change: paintMode true, eraseMode true, paintLocked false, blurOutsideCircle true, blurInsideCircle false.

For tests, behaviour should be identical, so the existing EditActivityTest cases are the main guard once updated. Moving brushSeekBar to 25, or to 12 on the second screen, must still be reflected in Defaults.brushSize. setUp's reset to 40 must still take effect. It would also be worth pinning that the static default is 40 when Defaults loads, now that the initializer is simplified. A touch test could check that a paint touch leaves Defaults.painting true and a pan touch leaves it false.